When a vehicle has no video channels, the live video screen's menu still opens its channel list. That list has nothing to offer, so tapping Done there confirms nothing. After that, pressing Back must still close the list and return to the live video screen. The user should never be stuck on an empty chooser. This behaviour needs a test so it stays fixed.

The portrait live video screen, LiveVideoPortraitActivity, opens LiveVideoChannelListActivity for a result from its menu_channel_list item. It does this even when the VideoData has totalChannel set to 0. On an empty list, action_done has no selection to confirm. The risk is probably that Done's handling leaves the chooser in a state where the back dispatcher no longer finishes it. An example would be a callback that is consumed or disabled, or that waits for a confirmation that never comes. I still need to look at how the chooser wires Done and back to be sure which it is. Whatever the cause, the behaviour I want is simple: Back leaves the list.

I'm adding a test in the live video tests that reproduces the path exactly. It logs in, builds the portrait activity with a SingleVehicleOptionItem whose VideoData has no channels, and taps the channel list menu item. It asserts the started activity is the channel list. It then builds that activity from the intent, taps Done, calls onBackPressedDispatcher.onBackPressed(), and asserts isFinishing. I'm going through the dispatcher rather than calling finish() because that is the route a real back press takes, so any callback that gets in the way will show up. The test does not check any result sent back to the live video screen. It only requires that the list closes.